The image filter list adapter is close to unreadable. It refers to data binding, RxJava, RecyclerView and GPUImage through unclear short names such as f_2, g_2, a_2, q.a, c(...) and emitter.a(...). Because of this, nobody can tell at a glance what it inflates, which threads it uses, or which rows it refreshes. The same problem runs through the editor screen, the frame adapter and the preview fragment. I want this adapter to use the libraries' real, self-describing class and method names and to keep exactly the same behaviour, so it can be maintained and reviewed like normal Android code.

Today the adapter takes an `f_2` binding component and keeps its subscriptions in an `a_2` container. It calls `disposables.b()` in `release()` and `disposables.b(...)` to register each preview job. It refreshes rows with `c(position)` and inflates through `g_2.a(...)`. In `bindItem` it builds a preview with `q.a((t<Bitmap>) emitter -> ...)`, chains `.b(b_2.a())`, `.a(d.d.v.b.a_2.a())` and `.a(onSuccess, onError)`, and applies the filter with a gpuimage `a_2` through `a(filter)`, `b(bitmap)` and `a(bitmap)`. The logic is sound. The names are the problem: the same letter means different things on one object. `emitter.a` delivers both the bitmap and the exception, and `disposables.b` both clears the container and adds to it.

I will map each call to what it does at its call site. The binding component becomes `DataBindingComponent` and the inflater becomes `DataBindingUtil.inflate`. The container becomes `CompositeDisposable`. The no-argument `b()` becomes `clear()` and the one-argument `b(...)` becomes `add(...)`. I choose `clear()` over `dispose()` on purpose. `release()` drops the thumbnails, but the adapter keeps binding rows afterwards, and a disposed container would silently dispose every later preview job. `c(pos)` is `notifyItemChanged`. The stream is a `Single` built from a `SingleOnSubscribe<Bitmap>`, keeping the cast so the lambda stays typed. It has `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(setImageBitmap, log)`. The emitter calls become `onSuccess` and `onError`. The GPUImage calls become `setFilter`, `setImage` and `getBitmapWithFilterApplied`.

I could have left the names alone and added comments. But comments go out of date, and the two `a`/`b` overloads would still invite mistakes. The library names are the only form another engineer can check against documentation, so I prefer them to a local alias layer too.

The override `bindItem` becomes `onBindItem`. That only holds if `BaseBindingAdapter` declares the hook under that name, so I still need to check the base class before relying on `@Override`. The Javadoc on `release()` mentions the hook by name and has to follow. The other screens get the same treatment in the same change. The editor fragment moves to `ConstraintSet`, `TransitionManager.beginDelayedTransition` and `CompletableObserver`. The frame adapter moves to `notifyItemChanged`, `DataBindingUtil.inflate`, `ObjectUtils2.areEqual` and `getRoot()`. The preview fragment moves to `Completable.create` and `getParentFragment()`. A few view and helper names change there as well, so callers such as `PhotoManager` probably need a look.

Several edge cases must survive the rename. `release()` still recycles every cached bitmap, and `onBindItem` still checks `isRecycled` before reusing a cache entry. `filter_Origin` and `filter_Random` still skip the filter and show the plain thumbnail. On an exception the code still calls `System.gc()` and routes the error to the logger, so the row keeps its previous image. The selection logic still notifies the old row and the new one, and `selectionMap` still drives both the scale and colour branches, so a recycled row does not keep a stale highlight.

For tests, compiling against the real libraries is the first gate. Beyond that, I want coverage that selecting a new row marks the previous filter false and calls `notifyItemChanged` on both positions. Calling `release()` should leave the cache empty with its bitmaps recycled, and binding afterwards should still produce a preview, which is the `clear()` versus `dispose()` point. A failing preview should reach the error logger and not crash on the main thread.